The start command's steps files cannot drive several things the app does. "back" skips the key events, so the Main tabs' press-back-twice-to-exit never happens. Windows never get focus, so screens that act on focus, such as the tabs opening on the asked tab, do nothing. The system never reports the top activity. A dialog left on a covered screen swallows back and taps. Relative png paths depend on the working directory. There is also no way to long-press an item or hold the camera to a QR code. Scripted runs should behave as they do on a phone.

Today "back" calls onBackPressed on the showing dialog, or on the top activity. That skips the key path entirely. An activity that watches KEYCODE_BACK in onKeyDown or dispatchKeyEvent never sees the press. MainTabActivity probably does this, counting two presses and toasting double_back_exit in between. The test for it sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I will do the same for each back step: build a KeyEvent stamped with SystemClock.uptimeMillis() for each action and dispatch it to the dialog or the top activity. Both the dialog and the activity then follow the platform's normal key handling, so onBackPressed still runs where the app has not overridden it.

The bigger gap is window focus. The window-shown work runs after the settle loop ends: the visibility change for the decor view and the surfaces. Nothing ever calls windowFocusChanged on the controller. Screens that do their first layout-dependent work in onWindowFocusChanged therefore never do it. I will move that work into its own method that settle calls inside its loop. It only fires once the main looper is idle, so onCreate, onStart and onResume have run first. It also focuses the window and returns true, which resets the quiet counter so whatever focus triggers gets settled too. In the same place I will set the ActivityManager shadow's running tasks to one task whose topActivity is the top component, since app code may ask which activity is in front. When a new activity starts over a resumed one, the old one should lose focus before it pauses, so that path becomes windowFocusChanged(false).pause().

dialog() returns the newest showing dialog from ShadowDialog, whoever owns it. A dialog left open on an activity that another has since covered would then take the back key and any dialog taps. That is wrong: on a phone it sits behind the newer window. I will unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. A dialog counts only if its owner is the top activity, or if it has no activity owner, or if the stack is empty. The unwrap matters because dialogs are often built with a themed wrapper around the activity.

Two new steps come with this. "longtap" finds the target like tap does. It walks up through parents that are not long-clickable. If it meets an AdapterView with an item long-click listener, it calls that listener with the item's position and id. Otherwise it calls performLongClick on the first long-clickable view, or on the top one. "qr" holds the camera to a code for one step. PhoneCamera now keeps the text and the previewing camera. settle calls PhoneCamera.frame() on each pass, and the loop takes the code away again after the step settles, before printing. This way a code shown during one step cannot leak into a later scan. The nv21 frame builder moves from LoginFlowTest into PhoneCamera so the test and the command share it.

The png step resolves a relative path against the current directory. Under a build tool that is probably not where the steps file's author expects. I will resolve relative paths against the basedir system property, falling back to ".", and keep absolute paths as they are.

The class comment needs the new steps and the back, focus and top-task behaviour. Tests should pin these down: two back key pairs on MainTabActivity finish it only on the second, with the double-back toast. After focus the pager should sit on the "index" extra's tab, and the car data fragment's pager should be on the "Data" extra's page. A scan through the shared nv21 frame should still finish ScanActivity.